When a user taps one of the certification items on the data-organizing screen, such as housing fund, central bank credit or shop, the web page for that item opens with no link to the loan reservation the user is building. The page should receive that reservation information so the web flow can carry on with it and not lose context.

Today the click listener holds a reference to the fragment and checks its status strings, such as houseFundStatus and centralBankStatus. For an item that is not yet certified, it fires an analytics event and then calls ActivityNavigator.openWebPageWithLoansTag with only a path from Urls.PagePaths and the loans flag. That method goes to openLoansWebPage, which builds the WebPageActivity intent with url, where, titleName, showCloseBtnFlag and loansH5Tag, but with no reservation data. The fragment already holds a reserveBean, and it is simply never passed on.

I'm going to widen openWebPageWithLoansTag and openLoansWebPage to take a LoansSaveReserveBean and put it on the intent as the extra "LoansSaveReserveBean". Then each of the three calls here passes fragment.reserveBean. I'm changing the signature in place rather than adding an overload, so the compiler flags every caller and none is quietly left without the bean. Any other callers elsewhere still need a look. reserveBean may be null if the fragment hasn't loaded it yet. putExtra takes that, but WebPageActivity must handle a missing bean. The bean also has to be Serializable or Parcelable for putExtra to accept it, which I need to confirm. A test should check that tapping each uncertified item starts WebPageActivity with the right url and loansH5Tag, plus the extra holding the fragment's reserveBean.